In the refund order list, ordinary (non-gift) rows never get their text, images or click handlers filled in, so they show blank content or stale data from a recycled row. Each ordinary row should show its own order line in the content layout, with the gift layout hidden.

Right now onBindViewHolder puts all the per-row filling inside the branch for getIsGift() equal to "1". That includes the code that hides the extra lines, with its comment about undoing recycled state. Ordinary rows only get their divider set, which the class comment admits. Because holders are recycled, a normal row can show a gift row's images or a previous item's text and clicks. The cause is where the gift branch closes. Its brace comes after the content-filling code, so that code is unreachable for non-gift rows.

I'll close the gift branch right after the giftImage Glide load and open an else that holds the existing content code. At the top of that else I'll make contentLayout visible and set giftLayout to GONE. These visibilities have to be set on every bind, like the extra-line handling already is, or a holder that last showed a gift keeps the wrong layout. The gift branch probably needs the opposite settings, and I still need to check that it sets them. I'll also update the class comment to match. A test should bind a gift item and then a normal item into the same holder. It should assert that contentLayout is visible, giftLayout is gone, the text belongs to the normal item and the extra lines are hidden.